The helper that adds a column with a default value overwrites every row with that default on every call, even when the column already exists. Stored values are lost each time migration code runs again. The default should be applied only when the column is newly created.

Right now the method calls addColumnIfNotExists and then always runs an UPDATE with no WHERE clause that sets columnName to defaultValue on every row of tableName. addColumnIfNotExists already skips the ALTER when the column is there, but the UPDATE does not check. So a second call after users have stored real data wipes it back to the default. The fix is to call columnExists before adding the column, keep the result, and run the UPDATE only when the column did not exist yet. I check before the add because afterwards the column always exists, so I can't tell a new column from an old one.

I keep the UPDATE for a new column rather than moving the default into the ALTER, so how addColumnIfNotExists builds its SQL stays as it is. A test should call the method, change a row's value, call it again, and check that the changed value is kept. It should also check that existing rows get the default on the first call.